The uploader in DataUploader sends request bodies with a "Content-Encoding: gzip" header, but the bytes it writes are plain UTF-8 text. Servers that honour the header fail to decode the body or reject the upload. Uploaded data should arrive as valid gzip matching the declared encoding.

Right now the upload path sets Content-Encoding to gzip and then writes data.getBytes("UTF-8") straight to urlconnection.getOutputStream(). The header promises compressed content that never gets produced. Any receiver that trusts the header will try to inflate plain text and fail. I could drop the header instead, but it is probably there on purpose, since the server may expect compressed payloads. Compressing is the fix that honours the stated contract and also shrinks the upload. Wrapping the connection stream in a GZIPOutputStream is the smallest way to do it.

The existing out.close() matters. Closing the GZIPOutputStream finishes the gzip trailer and then closes the underlying stream, so the body is complete before the response is read. If an exception is thrown before close, the stream may stay unfinished. That behaviour doesn't change from today. Other senders that set the same header should get a look for the same mismatch. A test should capture the request body, gunzip it, and check that it equals the original UTF-8 string, with the header still present.